AlarmListFragment is written against short, unclear names (a, k, o, H, J, e, b, t.c, adapter.f, recyclerView.d) rather than the support library's documented Fragment, ActionMode, ViewCompat and RecyclerView API. It is hard to read and does not line up with the framework it extends. Its calls into the alarm model and scheduler also use names that no longer match what the popup screen and the database use. The fragment should use the standard callback and method names and the current model and scheduler API, with no change to list, selection, deletion or toggle behaviour.

The fragment uses opaque names throughout. Its lifecycle overrides are a(LayoutInflater, ...), a(Bundle), a(int, int, Intent), e(Bundle), k(Bundle), H() and J(). It reaches the host through o() and the arguments through k(). The action mode is typed as android.support.v7.view.b, with a callback of type b.a whose methods are all named a or b. The nested-scrolling call is t.c, and adapter refreshes go through f(), a() and recyclerView.d(). The code comments have drifted to match, and they read as "skips initAdapter in a" or "H reopens it". I can't tell from these names which callback is which without checking signatures, and a subclass of the support Fragment should override onCreateView, onCreate, onActivityResult, onSaveInstanceState, onActivityCreated, onResume and onDestroy by those names.

My plan is a one-to-one mapping onto the documented names. That means getActivity(), getArguments(), ViewCompat.setNestedScrollingEnabled, AppCompatActivity for startSupportActionMode, ActionMode with setTitle and finish, and ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the adapter side it means notifyDataSetChanged, getItemCount and findViewHolderForAdapterPosition. I'll keep every call order and guard as it is. That includes calling super.onCreate at the end of onCreate and super.onResume after initAdapter, and the explicit onDestroyActionMode before finish in both dialog buttons. I could rename the overrides and leave the helper calls alone, but a half-translated file would stay just as hard to check, so I'll do the whole thing at once. I'll also rewrite the comments that name methods so they point at the real callbacks.

The switch-toggle branch needs more care than a rename. It calls AlarmScheduler.parseRepeatDays and computeRequestCode, and it reads getRepeatMode, isActive, getRingtone and isVibrate, then writes setActive. The popup screen's rescheduling uses parseDays, getLabel passed to scheduleAlarm, getVibrate and isDeleteAfter. The database stores Repeat_state from getRepeatType and has an Enabled column. So the fragment should call parseDays and getRepeatCode with getRepeatType, the day count and isDeleteAfter, and pass getLabel and getVibrate into scheduleAlarm. It should record the on/off state with setEnabled. The third argument to the request-code computation now comes from the delete-after flag rather than the active state, and scheduleAlarm gets the label where it used to get the ringtone. That matches what the popup screen passes, but I still want to confirm it against AlarmScheduler's parameter list.

Some edge cases carry over unchanged. In onActivityCreated the title is set right after startSupportActionMode. That only works if onCreateActionMode has already run synchronously and assigned actionMode, which the comment there already warns about. The click handler still assumes findViewHolderForAdapterPosition returns a holder for the clicked position. The toggle branch still calls get(0) on the parsed days, which would fail on an empty list, as its comment says. The getActivity() null checks sit where the o() checks were.

Outside this file, AlarmAdapter has to be an ordinary RecyclerView.Adapter for notifyDataSetChanged and getItemCount to resolve. It also has to keep setAlarms, refreshAlarm and removeAlarms. ManageAlarmData needs setEnabled, getLabel, getVibrate, getRepeatType and isDeleteAfter. The casts to ArrayList in onSaveInstanceState still depend on both lists being ArrayList instances.

A test should check that the fragment's callbacks actually fire. Creating the fragment should read PAGE_ID from its arguments, and onResume should rebuild the adapter and show the empty view when there are no alarms. A long press should start the action mode and set the "N selected" title, and rotating in selection mode should restore that title. Switching an alarm on should schedule it with the label and the request code derived from the delete-after flag, then mark it enabled with snooze count -1. Switching it off should mark it disabled only when cancelAlarm succeeds.